When a new account registers, it ends up logged in, but the reading history kept on the device is not synced the way it is after a normal login. Registering should trigger the same history sync, so a new user's earlier local reading is not left unsynced.

After a successful registration, RegistActivity sets QUtils.user.isLogin to true and calls CatchUtils.login(user). Then it posts MessageEventBase(3001) on the EventBus, and that event closes the login screens. Nothing in this path starts UploadingCacheService. The login path starts it, probably to push cached reading history, so a user who registers gets logged in without that sync. The fix is to call startService for UploadingCacheService right after CatchUtils.login(user), which matches what a login does. The call goes before the 3001 post, because the existing comment says that event must come only after the token, the login flag and the cache are set, and the service should see that same state. I considered having the 3001 event handler start the service instead. I rejected it because other paths may post that event, and it would tie the sync to screen closing.

The activity needs an import for the service and nothing else. In the account screens test, after the existing assertions on the login flag, the cached token and the screen finishing on 3001, I'll add an assertion that Robolectric's shadow application shows UploadingCacheService as the next started service.